The nickname settings screen is not in a state anyone can maintain. It imports RxJava types under unclear short names such as f_2, i.a.y.b and i.a.x.b.a, and its clear button's @OnClick binding names no view. The screen should read and build against the real RxJava 2 and Android scheduler APIs, and tapping the clear icon should actually empty the nickname field.

Right now the nickname save calls LarkUserManager.updateUserName, observes on something called i.a.x.b.a.a(), and passes anonymous f_2 classes to doOnSubscribe and subscribe. By their signatures these are probably AndroidSchedulers.mainThread(), Consumer and Disposable, but the names say nothing. The bare @OnClick on clearContent has no id, so ButterKnife has no view to attach it to and the clear icon does nothing. The fix is to bind it to R.id.iv_clear, which I need to confirm exists in the layout. I'll also swap each unclear name for the real one: Consumer, Disposable and AndroidSchedulers.mainThread().

The sibling screens are being cleaned up the same way (ForgotPassword3Activity, DeviceRenameActivity, DeviceMorePresenter). So I'm using the same fully qualified io.reactivex forms that DeviceRenameActivity uses, rather than adding more imports. Apart from the click binding, this is only a renaming. The chain's order (loading, then dismiss on success) and its error path through ErrorConsumer stay as they are. A test should confirm that tapping iv_clear empties et_nickname, and that a successful save shows loading, dismisses it, and then returns RESULT_OK.